The interval-lap, GPS and heart-rate sync tasks are still tied to the older E2 syncer. The newer protobuf-based BLE syncer needs to drive them too. Today the tasks cannot run under it, so protobuf watches cannot sync this data.

IntervalLapTask holds a final E2Syncer field and takes one in its constructor. It keeps that reference so it can read and update shared sync state across retries: the read cursor and the laps collected so far. The sibling tasks share the same pattern: GpsLapTask, GpsDetailTask, GpsFileListTask and the heart-rate file and compress tasks. Because of it, none of them can be created from the protobuf syncer. I am retyping the field and the constructor parameter to NewProtoBufBleSyncer across the whole family rather than adding an interface. The tasks reach straight into syncer state, such as readIndex, the lap list and the inner lap-item class, so an interface would mean adding accessors for all of it.

Whatever fields this task touches on the syncer probably have to exist on the new syncer under the same names, or be renamed here. In the sibling tasks, GpsLapItem becomes LapItem and gpsLocationItems becomes gpsLocationInfos, so I need to check this task's accesses as well. Every place that constructs an IntervalLapTask, probably inside the syncer, must pass the new type. A test should check that the read index advances by readLength only on success, and that a failed attempt leaves it unchanged for the retry.